When the Learn tab asks for PayU data while payu_date_fetched is still unset, the answer opens the server's payment page in the browser. Instead it should fetch PayU's payment-related details so payu_date_fetched gets recorded, and no page should open.

Right now the handler for getPayUBizData takes the response body's payment link and, if the fragment is added, fires an ACTION_VIEW intent with it. Its documentation treats this as a quick renew. But the request is made while payu_date_fetched is unset, so what the tab actually needs is PayU's payment-related details. The tab's onPaymentRelatedDetailsResponse is what records that flag. Launching a browser never gets there, and the user is also pushed out of the app for no reason.

I'll have the handler check that the body exists, that its merchant key from getKey() is non-empty, and that the fragment is still added. It then runs PayU's details task with the fragment as listener and a PayuConfig. The task's class name, c, is unclear, but it takes the listener. A null body or empty key asks nothing. The test should start with catId/catName cleared, wait until payu_date_fetched becomes true, and assert that no started activity carries ACTION_VIEW.